PeopleProfileBinding refers to views and an included binding by names that no longer match the fields its parent, MainScreenBinding, declares. It uses rootLayout and shimPlaceholder, but the fields are bottomSheet and sessionAdapterBinding. As a result, the profile screen's binding does not line up with its layout. It should clear the right view's tag and keep its included child binding in step on invalidate, pending check and execute.

Right now the constructor clears the tag on this.rootLayout and registers this.shimPlaceholder as the contained binding. invalidateAll, hasPendingBindings and executeBindings then call into shimPlaceholder as well. These names do not match the renamed fields on MainScreenBinding, which are probably now bottomSheet for the tagged view and sessionAdapterBinding for the include. The same kind of renames are happening across sibling bindings: EventHomeBinding, ReplyMessageBinding2, PasswordResetSuccessBinding and ChatInputBinding all switch to their own new field names. So this class has to follow its base class the same way.

The fix is a straight rename at each use site, not an added alias field, so that every path keeps pointing at the same contained binding. setContainedBinding, invalidateAll, hasPendingBindings and executePendingBindings must all use sessionAdapterBinding. If one of them is missed, the include would be invalidated or executed without being registered, or registered without being run. The constructor keeps its null check before setContainedBinding. The other three methods dereference the field without a check, as they do today. I still need to confirm that MainScreenBinding really declares bottomSheet and sessionAdapterBinding with suitable types. A test should inflate the layout and check two things: that invalidating marks the include pending, and that executePendingBindings leaves both this binding and the include with nothing pending.